When a sync upload fails, either through a network error or a non-zero response code, the waiting dialog that listens for the sync completion callback never closes and the user is stuck. Also, the last-sync time seems to be stored only on the path where messages are shown, so silent background syncs that succeed do not reset the sync reminder. The completion callback should fire whenever an upload ends. Every code-0 success should record the sync time.

Right now both the `onSyncCompleted` callback and `AppPreferences.setLastSyncDateTime` sit inside the branch that handles a response with code 0. Judging by where that branch sits, next to the toasts, it probably only runs when `showInfo` is set. `onFailure` shows a toast and nothing else. So an error code, a thrown failure, or a quiet sync each leave any caller waiting on the callback hanging. A quiet success also never updates the time that `SyncReminder` measures against. I want to pull both actions out of the message-display block, to the end of `onResponse`. The time is stored only when `response.body()` is non-null and its code is 0, so a missing body does not throw there. The callback is called unconditionally. `onFailure` also calls the callback.

This changes what the callback means. It now signals "finished" rather than "succeeded". The interface Javadoc has to say so, and every existing implementer needs a look in case one assumes success. The order also flips: the time is now stored before the callback runs. Tests should check three things. The callback fires exactly once for success, for a non-zero code and for `onFailure`. The last-sync time changes only on code 0. That update happens whether `showInfo` is true or false.